In the group battle comment list, a comment cell whose user is missing keeps showing the text, name and time of whatever comment the recycled view last held. Its tap, long-press, avatar and love handlers from that earlier comment also stay live, so taps can act on the wrong comment. Separately, tapping the love button quickly several times sends overlapping love/unlove requests, which can leave the count and state out of step. Cells without a user should show blank and inert, and only one love request per cell should be in flight at a time.

The bind method returns early when `user` is null, and the comment says everything below depends on the user. Because this is a RecyclerView holder, returning without touching the views leaves the previous binding in place: `contentView`, `nameView` and `timeView` keep their old text, and the click and long-click listeners on `cellLayout`, `contentView`, `avatarView` and `loveLayout` still reference the earlier comment. I clear the three text views, null out each of those listeners, and make `loveLayout` invisible, the same state the later code already uses when love isn't available. The avatar image itself may also carry an old picture; I still need to check how it is loaded before deciding whether to reset it here.

For the love button, the click handler picks love or unlove from the comment's state at tap time, and only a successful response changes that state. So a second tap before the first response sends the same request again. Disabling the view would need re-enabling across rebinds and could look odd. I use a one-element boolean array captured by the listener for this binding: a tap returns early while it is set, and both `onCompleted` and `onError` on each of the two subscribers clear it. Being local to the bind, a rebind gets a fresh flag, and a late callback only clears the stale one. The analytics call stays before the guard, so repeated taps are still tracked.

A test should bind a holder with a user, rebind with a null user, and assert empty text and null listeners; and tap love twice before any response and assert one request, then confirm a tap after an error goes through.